Several hand-written Java coroutine continuations wrap a non-suspended answer by calling `kotlin.Result`'s constructor directly. Java isn't supposed to call that constructor. We want these continuations to box their answers in a `Result` through a supported route, while keeping the same suspend behaviour.

AuthorizeByPasswordContinuation's invokeSuspend sets the MIN_VALUE bit on label and calls helper.authorizeByPassword with null arguments and itself. If the call returns COROUTINE_SUSPENDED, it passes that marker back unchanged. Otherwise it does `new Result(value)`. Result is an inline value class, and its constructor isn't meant to be used from Java. So that line depends on a compiler detail rather than a supported API. The same pattern appears in the GetAccount, RecordEntity, RecordParameterEntity, RecordParameter, RecordUri, RecordEnvironment and AuthorizeByPasswordWithEnv continuations.

Writing a separate workaround in each class would spread the hack around. Instead I'll add one small Kotlin top-level function, boxResult, in a file with @file:JvmName("ResultBox"). It returns Result.success(value) typed as Any, so Kotlin produces the box and Java only sees a plain static call. Each continuation then swaps its import and calls ResultBox.boxResult. The suspended-marker check stays as it is. A test should check two cases: a non-suspended call gives a Result holding the callee's value, and COROUTINE_SUSPENDED is passed back without being wrapped.